Saving a replay session under a new name misbehaves. The save request carries the sender and receiver IDs the wrong way round, as if the server were sending to the client. And when the save succeeds, the user sees a confirmation styled as an error. Both should be fixed so saving is reliable and the feedback matches the outcome.

In ReplayMgr, the save-session request builds a Message from the client to the server with type 3 and code 427. It carries LogEventNr plus, per the comment, the old session ID and the new name, and goes out through the client's connection send queue. Right now the constructor gets MessageInfo.serverIDNr first and clientData.getIDNr() second. That marks the server as sender and the client as receiver. I'm inferring the argument order from the other Message constructions, which I still need to check to confirm it is (from, to, …). If that holds, the server probably misroutes or rejects the request. The fix is to swap the two IDs so the client is the sender. I won't add a new constructor or named helper.

The success handler shows a dialog using the ProcessSaveSessionDone texts but passes JOptionPane.ERROR_MESSAGE. It should pass INFORMATION_MESSAGE. The button handling after it stays as it is. A test should check that the 427 message has the client as sender and the server as receiver.